Search URLs for the main and spare search servers are built by pasting the raw keyword or English name straight into the query string. Chinese characters, spaces, ampersands or other special characters produce malformed URLs or split parameters, so searches fail or return wrong results. The keyword must be percent-encoded so any term searches correctly.

Both URL builders in SearchUrls take the searchServer or spareSearchServer base from ServerConfigsManager and append "/search.php?sKeyword=". Then they append either keyword (when I18NUtils says the system is Chinese) or enName, followed by id and lang_iso, all with plain string concatenation. Nothing is escaped. A term containing "&" or "=" would break into extra parameters, "#" would cut off the query, and spaces or non-ASCII characters leave the URL malformed. I fix it by wrapping both the keyword and the enName in Uri.encode in both builders, with a new import of android.net.Uri. Uri.encode is available everywhere without a checked exception, and it encodes everything except unreserved characters, which is right for one query value. URLEncoder would work too, but it needs a charset and turns spaces into "+". The id and lang_iso values stay unencoded, as they are now. uid is probably always safe, but that needs a look.

One edge case is a null keyword or enName. Today StringBuilder appends the text "null". I'm not sure what Uri.encode does with null, so I still need to check whether these values can ever be null. I also need to check that callers don't already encode the term, or it would be encoded twice. A test should build URLs from a Chinese term, a term with spaces, and one with "&", and confirm the sKeyword value decodes back to the input while the id and lang_iso parameters stay intact.